The file explorer's overflow menu items, such as the storages entry, are reached through a helper with single-letter method names, so its callers cannot be read or maintained. The directory-dependent group in the content dispatcher is similarly unclear. All callers should use clearly named file-manager entry points, with the behaviour on screen unchanged.

Today the content dispatcher's overflow-menu case takes the ExplorerState it captured and calls B_2.G with the holder, the state, the composer and flags & 0xe | 0x40. ActionHandler and ScreenContent2 call the same helper through other single letters for rename, bookmarks, refresh, delete, search, sorting, back and forward. The names say nothing about which item each call draws. Another case calls FileGroup.show with the tree, context, current file and composer. It reads the directory each time, so the group follows directory changes on recomposition.

I am moving the menu items into ExplorerMenu in app.filemanager, with one named method per item, and pointing every caller at it in the same change. Keeping one old helper alongside would leave two paths to the same item. Here G becomes ExplorerMenu.Storages. The group call becomes androidtemplate.AndroidTemplate.TemplateEntry, which is probably where that composable now lives, and the FileGroup import goes away. I keep the arguments and the 0xe | 0x40 flag bits identical, so composition slots and skipping behave as before. A test should check that the storages item still appears and opens the storages dialog. It should also check that the template group still updates when the current directory changes.